Several activities use bare numbers as request and result codes for startActivityForResult, setResult and onActivityResult: 1008, 1009, 1010, 1011, 1012, 2000 and 2001. Caller and callee each repeat the same literal in different files. The topic publish screen sets 2001 and its opener checks for 2001. Nothing ties these together, so a typo or a reused number quietly breaks a refresh or a photo pick. The codes should live in one shared, named place that every screen refers to. Behaviour must stay the same.

In the topic publish screen, onActivityResult tells the photo picker return (1010) apart from the preview return (1009). The first appends photos with addMoreData. The second replaces the grid with setData, because preview can deselect photos. The preview launcher starts with 1009. On a successful post without task clearing, the screen sets result 2001 with the board under "data". NeighboarTopicActivity reloads a board only when the request is 1008 or 1012 and the result is 2001. So this one literal has to match across files.

I am centralising the codes in a shared AppConstants class under the app package and importing it in each screen. A per-activity private constant would not help, because the pairing crosses activities. PassActivity and AddAddressActivity use 2000 as their "ok" result, and the detail screen also sets 2001. Naming these codes once removes the chance of them drifting apart. The constant values must equal the old literals: the preview code is 1009 and the choose code is 1010, and the same holds for the others. This matters because any code I don't touch, or that the picker library assumes, still compares numerically. The existing comments that quote the numbers still read correctly once the values are kept.

The same substitution has to go into NeighboarPublishActivity, NeighboarTopicActivity, NeighboarTopicFragment, NeighboarDetailActivity, PassActivity and AddAddressActivity. I also need to check the other places that start the picker, probably in this file as well, which still use the literals. A test should pin down the constant values and confirm the behaviour: choosing photos appends to the grid, previewing replaces it, and a post or detail return with the OK result reloads the board.